When the dev client player uses a Stand Arrow, nothing plays on the client side. Only the server sequence runs, so the local player gets no cutscene. We want using the arrow on the client to play a short client-side cutscene. During it, player input is locked, so toggling vampire combat mode does nothing. The shoulder camera stays engaged. Near the end, the arrow visibly falls, the held stack is emptied, and then the cutscene ends on its own. This matters because the feature currently feels broken to players.

Today the existing test only covers the server player. It uses the arrow, the server sequence in StandArrowServerSequence runs, and after a tick it is inactive and the arrow is back in inventory slot 0. Nothing covers the LocalPlayer path. From the behaviour described, the client probably has no cutscene hooked to the arrow's use. I want the item's use on a client-level player to return SUCCESS and start a client sequence. That sequence owns its own timeline, including the tick at which the arrow is discarded. I'll add it as its own client class with a public DISCARD_TICK constant, so the test and the renderer agree on the timing instead of repeating a magic number.

While the sequence runs, key handling has to check it and swallow input. Otherwise the combat toggle would flip CombatModeData for the dev player in the middle of the cutscene. The shoulder camera should report active for the duration, because the cutscene is framed from it. A falling-arrow renderer needs to become active shortly before the discard, and the main-hand stack must be empty by then. Other files need work too: the item's use method needs a client branch, the key-mapping handler and camera need a guard, the renderer needs its active flag, and the sequence needs ticking from the client tick event. Once it finishes, it must clear itself.

The test should pin down several things: the SUCCESS result, the active state right after use, a tapped VAMPIRE_COMBAT_TOGGLE leaving combat mode off, the camera being active, the renderer being active and the hand empty at DISCARD_TICK - 2, and the sequence being inactive 20 ticks later. Because it changes the dev client's held item and global client state, it must always restore that state through resetDev in a finally block so other tests are not affected.